Several note-browser and link APIs carry an unexplained "2" suffix: onActivityResult2, onServiceDisconnected2, createNoteDir2 and scanNoteFiles2. The names read like leftovers and confuse callers. They should use their plain names while keeping exactly the same behaviour.

In NoteBrowserActivity, the listener set on linkFragment implements OnActivityResultListener.onActivityResult2, which leaves edit mode when isCurrentEditMode is true. The ACTION_CREATE_DIR branch calls NoteFileUtils.createNoteDir2 with the current folder and the default new-dir name, then calls refreshNote. The suffix says nothing about what these functions do, so I drop it and keep every body as it is. I rename the declarations too, not just the call sites, so nothing remains under the odd name.

The interface methods in LinkFragment and the NoteFileUtils functions have to be renamed in the same change as all their callers. That covers NoteBrowserViewModel's two scanNoteFiles2 calls, LinkFragment's own forwarding of onActivityResult and onServiceDisconnect, and its default no-op listener. Other implementers of onServiceDisconnected2 probably live elsewhere, so I search the project for every "2"-suffixed reference. Any I miss will break the build.

A test can pin down that creating a directory still refreshes the list, and that an activity result still leaves edit mode.